Type-14 grid items (V4 image-text snippet, type 14) are meant to get no divider when they sit in their grid's first row, but the divider rule does not work for them today. It checks a class name that does not match the data class the adapter actually holds, and that data class has no way to say whether an item is in the first row. First-row type-14 items should show no divider, and items in other rows should keep theirs.

The divider predicate looks up the item at the current position and the next one in the adapter. It then decides the divider flag `z`, which starts as true. For type-14 items it tests `instanceof V4ImageTextSnippetType14Data` and reads `isFirstRowItem()`. The data class in the `v4type14` package is `V4ImageTextSnippetDataType14`, though. It only carries `isSelected` and has no first-row information. So this branch names a type that does not line up with the real snippet data. Probably it either fails to build or never matches, and either way the "no divider in the first row" rule never applies.

I'd rather not add a new wrapper type or an adapter-side special case. I will point the import, the `instanceof` check and the cast at `V4ImageTextSnippetDataType14`. I will also give that class a mutable `isFirstRowItem` that defaults to false. In Kotlin a `var isFirstRowItem` exposes `isFirstRowItem()` to Java, so the existing call keeps its shape. Whatever builds the grid has to set the flag on first-row items. I still need to check where type-14 items are laid out, because until something sets it, every item reads false and keeps its divider.

Two details need care. The type-14 branch is an if/else-if, so type-14 items skip the long exclusion chain that comes after it. A type-14 item that is not in the first row therefore keeps `z` true, and I leave that as it is. The other branches, for type 59, type 79, horizontal slider, expandable form and text field type 6, stay as they are. A test should check three cases: a first-row type-14 item gives no divider, a later-row one gives a divider, and a freshly built item defaults to not first-row.